The activity's result handling compares against bare numbers. Result codes are checked against -1, and API levels against 23, with comments to say what each number means. Other listeners in the project have the same literals for permissions, intent actions and flags. We want these checks written with the named Android constants so they read clearly and stay in step with the platform. Behaviour must not change.

In MainAct.onActivityResult, two branches handle results: request 1 (the camera thumbnail) and request 200 (the chooser). Each tests resultCode against -1 and gates the READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. The comment on request 1 has to say that -1 means RESULT_OK, which shows the literal is unclear. I plan to use RESULT_OK in place of -1 and Build.VERSION_CODES.M in place of 23. M is API 23, so the bound stays ">=" with the same value. Activity.RESULT_OK is -1, so the comparison is the same. I keep the comment and only drop the "(-1)" aside. The request codes 1 and 200 stay as numbers for now. They are local codes, and 200 has to match the value RequestStoragePermissionListener passes to startActivityForResult. Pulling them into shared constants is a separate job.

The same cleanup goes into the related listeners. In RequestStoragePermissionListener, the permission strings become Manifest.permission constants, which needs a new import. In ShareItemClickListener, the intent action, extras and flag 1 become Intent constants, and 24 becomes VERSION_CODES.N. A compile and a quick manual pass through camera, chooser and share flows should confirm nothing changes. The values are identical, so no new test is needed.